The WeChat bind-phone test is unreliable. After tapping "get code" it moves on as soon as the server has issued an SMS code, even if the app has not finished handling the reply. The test should wait until the app itself confirms the code was sent, so the later steps run against a settled screen.

Right now the test in WXEntryActivityTest clicks btn_getcode on BindPhoneActivity and then polls `server.lastSmsCode("13900000009") != null`. That only proves the server generated a code. The app may still be waiting on the response, with its loading overlay covering the form. The test then fills edit_code and edit_pwd and clicks btn_ok, and that click can land while the overlay is still up, so the confirm step depends on timing. The signal I actually need comes from the app side. When the request completes, the app shows the toast "验证码已发送", and by then the overlay is gone. So I'll wait for `ShadowToast.getTextOfLatestToast()` to equal that text. The new AccountActivitiesTest uses the same toast as its "code sent" signal, which keeps the two tests consistent.

One edge case is a stale toast with the same text left over from an earlier step in this test. ShadowToast is not reset here. That is probably fine, because nothing before this click should raise that message, but I still need to check. Reading `server.lastSmsCode` afterwards is still correct, because the code exists before the app can show the toast.